Several listener classes tied to the document-submit and KYC activities copy the activity's `defaultRequestCode` into a local variable that nothing ever reads. These dead reads clutter the handlers and make them harder to follow. They should go, and behaviour must stay exactly as it is.

In this error listener, both branches of `onErrorResponse` (mode 0 and the other modes) start by taking `this.activity` and then assign `DocSubmitActivity.defaultRequestCode` to a local (`n2`, `n3`). Neither local is used afterwards. The branch goes straight on to `Intrinsics.checkNotNullParameter` and the binding or error handling. The sibling response listener, click listener and KYC download/dialog listeners have the same pattern. So the cleanup should cover all of them together rather than just this file.

Reading a static int field has no side effect in the handler itself. The only thing it could trigger is class initialisation, and the activity instance already exists here, so dropping the read is probably harmless. I'll leave the null checks, the mode branching and the call order untouched, including the dialog dismissal that happens before error handling in the sibling listener. The hardcoded 1001 passed to `requestPermissions` stays as it is. Tests should confirm that each mode still updates the binding or runs error handling as before.